The chat screen's fragment has a set of private event handlers whose names all end in a stray "2": loading older messages, sending, termination, Giphy actions, long-press selection, reactions, overlay dismissal, the "also send to channel" toggle and attachment download. The suffix means nothing and suggests there is an alternative handler somewhere, which there isn't. Anyone reading or changing the screen has to wonder which one is real. I want these handlers to have plain, descriptive names matching the view-model operations they forward to, with no change in behaviour.

Right now ChatFragment wires its Compose chat screen through a long list of callback parameters, and most of them point at small private functions. Several of those functions carry a trailing "2": loadMore2, onTerminationClick2, performGiphyAction2, selectMessage2, selectReactions2, removeOverlay2, sendMessage2, setAlsoSendToChannel2 and downloadAttachment2. Each is a one-line forwarder to messageListViewModel, messageComposerViewModel, chatViewModel or chatManager. The exception is sendMessage2, which dismisses the keyboard and checks isRoadblockCleared before sending. The roadblock callback also calls sendMessage2 directly to send the pre-filled team message.

The suffix carries no information. Why it is there is unclear, but the effect is clear enough: a reader reasonably looks for an unsuffixed sibling and doesn't find one. The neighbouring handlers, such as openReplyTarget, hideAttachments, handleMessageAction and playVideoMessage, have normal names, so these stand out. The fix I want is a straight rename. Each function takes the name of the operation it delegates to: loadMore, selectMessage, selectReactions, performGiphyAction, removeOverlay, setAlsoSendToChannel, downloadAttachment, onTerminationClick, and sendMessage.

I could invent new, more descriptive names, or drop the forwarders and pass view-model method references straight into the screen. Matching the view-model names keeps the mapping obvious. Keeping the private functions preserves the current shape, including the extra logic in sendMessage and the default attachments argument, and keeps the callback list uniform. Inlining the references would be a bigger change that mixes styles across the list, and it isn't what's being asked for.

Every reference has to move with the rename. That means the named arguments in the screen setup, where onMessagesStartReached, onTerminationClick, onGiphyActionClick, onLongClick, onReactionsClick, onDismissMessageOverlay, onSendMessage, onAlsoSendToChannel and onDownloadClick bind these functions. It also means the direct sendMessage call inside the roadblock handler. Because the functions are private, their references should all be in this file, but I'll still search the project for the old names in case anything refers to them reflectively or in comments. The KDoc above sendMessage describes behaviour, not the name, so it can stay as it is.

The main risk is a name clash. ChatFragment extends BaseMessagingFragment and, judging by the trailing comma in the class header, implements at least one interface. If the base class or one of those interfaces already declares sendMessage, loadMore or onTerminationClick with a matching signature, a private function with that name either fails to compile or collides with the inherited member. I need to check the supertypes before settling on each name. Calls like messageListViewModel.loadMore() are qualified, so they won't resolve to the new private functions and won't recurse. Inside the fragment, though, an unqualified call to a renamed function now has to pick the private one, so I'll also check that no overload resolution changes. The sendMessage reference still relies on its default attachments parameter to fit the onSendMessage callback type, the same as before.

Behaviour should be identical, so the compiler is the main check. A useful test would exercise the screen's callbacks and assert that each still reaches its target. Long-press should select the message in messageListViewModel, and download should reach chatManager. Sending should dismiss the keyboard and respect the roadblock state. The pre-filled team message should still go out automatically once, and only when the roadblock isn't cleared.